TransGameDetailActivity gets its route arguments injected by calling `ap.d().f(this)`. That call is opaque, and it leaves the activity depending on an unclear helper. The call should say plainly that it is ARouter field injection, consistent with the sibling activities, so that readers and future edits can follow how the extras get populated.

Right now onCreate calls super.onCreate, then `ap.d().f(this)`, then registers with EventBus. The name `ap` tells a reader nothing. Given the @Route annotation on the class, it is probably ARouter's getInstance/inject pair. I will replace it with `ARouter.getInstance().inject(this)` and swap the `com.chuanglan.shanyan_sdk.ap` import for `com.alibaba.android.arouter.launcher.ARouter`. The order stays the same: injection still runs after super.onCreate and before the EventBus registration, so any @Autowired fields are populated before they are used. The other `shanyan_sdk` imports (cs2, lp2, NoAnimItemAnimator) are outside this task and stay as they are.

The same rename is going through TransGameRecordActivity, InviteRewardActivity and InviteRewardNewActivity, so this activity should match them. Before relying on the swap, I still need to confirm that `ap.d().f` really does the same thing as ARouter injection. A test should open the activity through its route with extras and check that the autowired fields hold those values after onCreate.